Objects such as a heartbeat, an endpoint prefix, an endpoint or a JMS consumer, when held through a kDeleteCascade field, are stored inside their holder's record today. These classes deploy instances of their own: an export's endpoints.xml refers to them by key, and at run time they find their holder through the store (inUseBy). Kept inline, they have no record of their own, so neither works. They should be stored as records of their own, still deleted with their holder. A deployed instance that carries only some values must not wipe the stored values it leaves out.

In the store's Walker, a held object becomes a record of its own only when it has a key ID, when its field names an inverse field, or when the field is of kDeleteCascadeWeak. In every other case, including a plain kDeleteCascade field, the walker returns INLINE and the object is serialized into the holder's record. That suits ordinary owned data. It breaks classes that override BaseData._getDeployCustInstances, because their deployed instances stand for the stored object by key and look up their holder through inUseBy. An inline object has neither a record to look up nor a holder the store can report.

I want to narrow the INLINE condition by one clause: the object stays inline unless its field is kDeleteCascade and its class deploys instances of its own. I could keep a hand-written list of the four classes, or add a flag to FieldInfo, but both would drift as classes are added. It is more robust to ask the class itself whether it overrides _getDeployCustInstances, by comparing the method's declaring class with BaseData. The reflection runs once per class and is cached in a ClassValue, so the walker stays cheap. Subclasses of a deploying class inherit the answer. One thing still needs a look: getMethod sees only public methods. If _getDeployCustInstances is not public, the lookup throws NoSuchMethodException, I return false, and the object silently stays inline.

The leaf check still comes first, so a leaf is returned as it is. Inverse and kDeleteCascadeWeak fields keep their current handling. When such an object has no key yet, it now falls through to the existing key == null branch, which probably gives it one before it is stored. Deletion needs no new code, since deleting an object already deletes the records its kDeleteCascade fields hold. Unlike kDeleteCascadeWeak, there is no "nothing else holds it" check here, which matches owned rather than shared objects. The class comment and the doc of the store method should both name this new case.

Elsewhere, once these objects are records keyed by ID, a deployed instance read from an export's endpoints.xml may carry only some of its fields. When that instance replaces the stored one, the fields it leaves null would wipe the stored values. So InternMap, when replacing a full object with another of the same class, should copy the old values into the fields the new one leaves null. A leaf still never replaces a full object.

A test should store a holder with an endpoint held through a kDeleteCascade field. It should check that the endpoint gets its own record and key, that inUseBy finds the holder, and that deleting the holder deletes the endpoint. It should also check that a class which does not override _getDeployCustInstances, held the same way, stays inline. Finally, it should write a partial instance with the same key and confirm the stored values it omits survive.